Logging out through the DataPlugin's clearHbUserInfo action empties the cached auth info, but the web ticket cookie on the accounts page can outlive it. If a stale ticket survives, the next page load may still look logged in. Logout should clear that cookie as well, and the plugin test should prove it.

The only file I'm touching is DataPluginTest. The existing logout step runs clearHbUserInfo through the WebScreen page and checks that CacheUtil's getHbAuthInfoData comes back as an empty string. It never looks at cookies. The SDK's Bridge stores a ticket cookie on the accounts page URL, and nothing in this test would notice if that cookie survived logout. The plugin's clearing logic probably needs a look, or a fix, to make sure it drops that cookie too.

To pin this down, I'll take the accounts URL from HttpConstants.getInstance(app).getPAGE_ACCOUNTS(), so the test uses the same URL the Bridge uses and not a hardcoded host. Before the clear, I'll plant "ticket=t-1" with CookieManager, the way the Bridge does. After the clear, I'll assert that the cookie no longer contains "t-1". getCookie can return null once every cookie is gone, so I'll wrap it in String.valueOf to avoid a NullPointerException and still fail if the ticket is left behind.